The four fetch methods on ApiFetcher have misleading names. fetchLegendData returns crafting data, fetchWeaponData returns current maps, fetchMapData returns the predator cap, and fetchPlayerData returns server status. Callers and tests read wrongly because of this. Each method should be named for what it actually returns.

Today ApiFetcher exposes fetchLegendData, which returns a List of ModelCraftingElement. It also has fetchWeaponData returning ModelCurrentMaps, fetchMapData returning ModelPredCap, and fetchPlayerData returning ModelMozamServerStatus. In DashboardViewModel, loadAll labels these calls "Crafting", "Current map", "Predcap" and "Server status", so the labels contradict the method names. The bodies, including the per-call Json config and the request, are fine. Only the names mislead. I'll rename them to fetchCrafting, fetchCurrentMaps, fetchPredatorCap and fetchServerStatus to match the return types. I won't add aliases, because keeping the old names around would preserve the confusion.

These are public methods, so every call site has to move together. That means DashboardViewModel.loadAll, ServerStatusCoroutine's invoke, and the client test. Other callers probably exist and still need a search. In the test, the assertions stay as they are: bundle names, the "Control" eventName, foundRank 412 and the US-East "SLOW" status. Only the method names they call change. That keeps the test pinning down that each renamed method still decodes the same payload.